The game tests cover only a thin slice of the game features. The single match test proves only that a tapped home-grid game puts the user on some seat. It never checks that the user lands beside a player who is already waiting, or that a full match actually starts the game. Owner-run room games have no coverage: seating, kicking, ready, start and close are all untested. So are H5 games, match invitations shown over the sign-in dialog, and the backpack gift tab. On top of that, the agent-recharge minimum check is flaky when a second toast follows the first. These flows need real coverage.

Today the home-grid test taps the first game and waits for `match_game`. It then follows into `ChatRoomActivity`, reads `ChatRoomRtcController.matchUser`, and waits until the user's id appears in `room.gameSeats`. That only proves the user got a seat somewhere in a room of the right game. It cannot tell whether the match panel picks the next free seat beside someone already waiting. It also stops before the match fills, so the start of the game and the SDK loading it are never exercised.

I'll rewrite that test so another account matches the game first through `driver.callAs` and sits on seat 1. Then the user taps the grid. The assertions become exact: the match goes to the same game and room, the user ends on seat 2, and the panel's `seatUsers` ids read the first player, the user, then two empties. Two more players then sit down. The game should reach status 2, the match view should go away, the game container should get one child, and `game_code` should be called with the panel's `gameId` matching the game's `mg_id`.

Seating other accounts will repeat across several tests, so I'll add a small `seat` helper. It marks the account online in the room under the store lock, calls `join_game` with the room id and seat number (0 meaning the first free seat), and asserts a 200 code. That keeps the test bodies about the flow rather than the plumbing.

Next come new tests. An owner opens Ludo from the room's game button, which should go through `create_game`. The owner takes seat 1 and two guests take seats 2 and 3 through the server. The owner kicks seat 3 via `ivKickOut` and `kickout_game`. The owner readies up, and the start button should show but stay disabled until the guest readies too. Start should swap the seat panel for the game, and close should clear `room.game`.

An H5 game (id 3) should open a `GameFragment` instead of the seat panel. Its web view should load the server's `/media/h5/3/index.html` and expose a `NativeBridge` interface. The invitation test should prove that a waiting match's invitation is consumed but not shown while the daily sign-in dialog is up. After the dialog closes, the next invitation should show, carrying both waiting players. The backpack test seeds two gifts and checks that the gift tab lists them. It then checks the list is kept through `getBackpackGifts` for the next opening. Screenshots go in at the useful points.

One edge case is the recharge test. The minimum-amount toast is read with `toast()`, which probably only looks at the latest toast, so a toast that follows hides it. I'll instead collect the text of every shown toast from the shadow application's `shownToasts`, with `ShadowToast.showedToast` as a second check. I'll put the list in the failure message so a miss is readable.

Other parts of the project have to support all this: the stub server's game calls, the panel fields the tests read, and the shared backpack cache. Those still need a look as I wire the tests up. The tests should pin down the exact seat order, the disabled-then-enabled start button, the H5 URL and bridge, and that the invitation shows only after the dialog is gone.